After an Alipay payment succeeds, the "verifying payment" wait and its follow-up still fire after the user leaves the screen. The success dialog, or the profile refresh and redraw, can then run on a destroyed activity. Pending post-payment work should be dropped when the screen closes.

When the Alipay result is "9000", MainActivity sets STATE_IDLE, shows the loading indicator and schedules the hide-loading-and-dialog runnable through x.task().postDelayed. That posting goes through xUtils' global task controller, which has no tie to the activity's lifecycle. onDestroy calls mapManager.onDestroy, presenter.detachView and releaseHandler, but nothing cancels the delayed runnable. If the user backs out during the wait, it still runs and tries to show a dialog on a dead window. The recharge screens and the profile screen have the same pattern.

I'll post through the activity's own handler instead, and in onDestroy clear it with removeCallbacksAndMessages(null), which drops every pending runnable. This is simpler than keeping a reference to each Runnable, and it also catches the profile screen's two staggered posts. One point needs a look: releaseHandler runs just before my removal call, so I need to confirm it doesn't null out handler. Otherwise that call throws. The other activities already have a payHandler field and can drop the unused org.xutils.x import.

A test should pay, destroy the activity before the delay ends, and check that no dialog appears and nothing crashes.